Fragments override the page-tracking hooks of the shared base fragment under inconsistent names. Some use getPage/getParams, some getPageView/getTrackingParams, one a pageView property, and the "should track" flag also varies. Every screen should expose its tracking page and parameters the same way so the base class can rely on one contract.

BasketRecipeItemsFragment overrides getPage() to return the recipe details page. It overrides getParams() to set the tracker's currentPage to getPage() and then build recipeCartParameters from args.recipeId. Other fragments do the same thing under different names: getPageView(), a pageView property, getTrackingParams(), and one setCurrentPage call. Some return MutableMap instead of Map. The inconsistency is the problem. The base class probably can't reach all of these through one hook, so some screens may not report as intended. I'll settle on read-only properties, trackingPage and trackingParams, with custom getters. A getter rather than a stored value keeps them computed on each access, which matters where the page title comes from the view model. The shouldTrackPage overrides become trackingEnabled().

Here I only rename both overrides. Order still matters: currentPage has to be set to trackingPage before recipeCartParameters runs, and the KDoc says so. The base fragment's declarations need updating to match. Every other subclass needs a look so none keeps overriding a name that no longer exists. A test should check that reading trackingParams leaves currentPage set to the recipe details page and returns the recipe cart parameters for the argument's recipe id.